On the add-material screen, taking a photo straight from the camera option works and adds the picture, but the 拍照 cell at the start of the album picker does not reliably do the same. Tapping it should open the camera with a shareable content Uri, save the shot into the app's pictures folder, and return it to the add screen as a new cell, exactly like the camera option.

The existing test already covers the direct camera path: choosing that option, receiving the camera result in the grid activity, passing it back to MaterialAddActivity, and waiting until cells(add) holds 2 children. The album path starts PictureGalleryActivity for a result, and its grid's first item is the 拍照 cell. That cell probably launches the camera on its own, perhaps with a file-scheme Uri or without handing the captured file back through the gallery's result intent. Rather than build a separate capture flow, I want the gallery's camera cell to behave like the camera option: build the output Uri the same way, with a content scheme, and finish with a result the add screen already knows how to handle.

The test extends the existing one. It chooses option 2, builds the gallery from the requested intent, clicks position 0 of its GridView, and reads EXTRA_OUTPUT from the camera intent. It asserts the scheme is "content" and copies a sample image into getExternalFilesDir(DIRECTORY_PICTURES) under the Uri's last path segment, which pins down where the file has to land. It then feeds RESULT_OK to the gallery and the gallery's result code and intent to the add screen, and waits for a third cell. The gallery's result intent likely needs to carry the new picture in the same form the add screen reads from an ordinary album pick; that still needs a check.